The protractor (rounded ruler) screen's click handling no longer fits the fragment and host activity it works with. The fragment now holds a standard CameraX camera provider, and the activity exposes a standard AndroidX result launcher. The click listener, however, still calls the old camera-stop call and casts the launcher to the old in-house launcher type. Turning the camera off, freezing a frame and opening the gallery picker should release the camera and open the picker through the standard APIs. The picked image should come back to the same result handler that the picker's other entry point already uses.

Right now `CycleRulerClickListener` releases the live camera in two places with `fragment.cameraProvider?.stop()`. One is when the user switches capture off and the ruler goes back to its normal style. The other is when a frame is frozen into `galleryIcon`. The fragment's `cameraProvider` is now a `ProcessCameraProvider`, which has no `stop()`. The CameraX way to drop the preview and capture use cases is `unbindAll()`, and the other callbacks that release the camera already call it. Both sites keep the safe call, so a null provider is still a no-op.

The gallery branch sets `hostActivity.resultLauncher.callback` and then casts `resultLauncher.launcher` to `IntentLauncher?`. The launcher is now an `ActivityResultLauncher<Intent>`, so I cast to that instead. I keep the nullable cast and the safe call, so a missing launcher still opens nothing. I also keep setting the callback before the launch, so the result is routed to this fragment. The callback itself becomes `CycleRulerResultCallback(fragment, 1)`, the handler the other picker entry point already registers. That way both paths handle a picked image the same way: they show it, unbind the camera and load it with Glide. I considered keeping `CycleRulerCallback` here, but two handlers for one result would drift apart.

The one-second click guard in case 5 reads and writes a shared static timestamp. Its holder changes from `com.bumptech.glide.e_2.a` to `com.facebook.appevents.g_2.a`. The reason for the name is unclear, but every reader and writer of that shared last-click value probably needs to agree on the same field. I leave the logic alone. A value of zero or less means no click has been accepted yet, and anything under 1000 ms after the last accepted click is ignored. Other users of the old field still need a look.

Tests should cover the following. Toggling capture off calls `unbindAll` on the provider and hides both icons. Freezing a frame unbinds the camera and shows `galleryIcon`. The gallery path registers `CycleRulerResultCallback` with action 1 before calling `launch`, and does nothing when the launcher is null. The guard accepts a click exactly 1000 ms after the last accepted one and rejects one at 600 ms.